In the video list, a row that is recycled for another video can end up showing the wrong length. The read for the row's earlier video can finish late and overwrite the correct duration. Each row should only ever show the length of the video it currently displays.

Right now VideoDurationCallback keeps the MediaItem and the BaseViewHolder it was given at bind time. In accept it writes the formatted string straight into tvIAVIItemLength. RecyclerView reuses holders, so a cell bound for a.mp4 can be rebound to b.mp4 while a's background read is still pending. If a's read finishes after b's, the cell shows a's length. The holder reference alone can't tell whether it still belongs to the item. A similar duration callback elsewhere already guards against this, judging by its late-accept test. I'll do the same here: in the constructor, tag holder.itemView with the item under the R.id.tvIAVIItemLength key, and in accept write the text only if that tag is still the same item. The comparison is by reference, so if two rows hold equal but separate MediaItem objects, the cell still counts as rebound. Cancelling the pending Rx work on rebind would also work, but the callback has no handle to it.

The test should force the reads out of order. It captures io-scheduler work in a list and runs it in reverse, so b finishes first and a last. It rebinds cell 0 to position 1, idles the main looper, and checks that the text is "01:05", which is b's 65000 ms.